TextContextMenu, and other small value classes like it, build their empty instance and their toString output through opaque helpers such as EmptyList2 and StringUtils2.concatAll. That hides what the code does. The empty menu and the string output should be plain and readable, and behave the same as today.

Right now TextContextMenu.EMPTY wraps EmptyList2.INSTANCE. toString passes a prefix, the joined components and a closing parenthesis to StringUtils2.concatAll. The components are joined with ListJoiner.join(this.components, "\n\t", null, 56). I can't tell what those helpers do from their names. EmptyList2 is probably just an empty list. concatAll most likely concatenates its arguments in order. I want to replace them with kotlin.collections.CollectionsKt.emptyList() and ordinary string concatenation.

I'll keep the ListJoiner call as it is, because its null and 56 arguments mean something I haven't checked. Changing it could change the output. The same cleanup fits the sibling classes that also lean on StringUtils2, such as Label, TableHeader and ParticipantModel. There I need to keep field order and the 31-multiplier hash chaining exactly as they are. One test should check that EMPTY has no components. Another should check that toString matches the current output for an empty list and for a list with several components.